The native ad cache talks to the list adapter through a helper contract, but the methods it calls do not match what that contract and the ad adapter actually provide. The cache should preload, refresh and gate ads through the adapter's real methods, so ads keep working.

Today NativeAdCache casts adapterHelper to AdListener2? and calls getVisibleAdIndexes(), getAdapterPosition(index) and canLoadAd(). The contract is now defined as visible ad ordinals, a two-way mapping between list positions and ad ordinals, and a flag for whether the list shows ads at all. NativeAdAdapter's inverse mapping is also being renamed from getAdPositionForItem to getAdPosition. The three call sites therefore have to follow the contract's names. I could keep the old names in the interface instead. But "position" and "index" are exactly what the contract's documentation distinguishes, so the old names would blur that line. The null fallbacks stay as they are: an empty list for preload, -1 for position, and no gating when the helper is absent.

Behaviour at the edges must not shift. getAdPosition returns -1 for an ordinal past the last ad row, and the refresh path already returns early when adapterPosition < 0. Any other implementer of the interface probably needs the same renames, which still needs a look. A test should cover an adapter with types [0, 99, 0, 99]. Ad ordinal 1 should map to position 3, and ordinal 2 should give -1 with no refresh. When shouldShowAds() is false, the load path should return null.